The banner animation keeps its wave period in a field whose name suggests a second height. It is set from the image height, but then it grows by 2 on every frame and is passed to the slice-drawing routine as the wave period. The misleading name makes the animation hard to follow. The field should be named for what it holds, with the banner's behaviour left exactly as it is.

Right now bannerHeight2 starts at image.getHeight() when the banner is set up. drawBanner passes it as the last argument to drawBannerSlice and then adds 2 to it on every frame, whatever the amplitude or width are doing. The doc comment on drawBanner already calls it "the wave period bannerHeight2". So the field is really a period that only begins at the image height, and after the first frame it matches no height at all. I could leave the field alone and just comment it. But every use site would still read as a height, and someone might mistake it for bannerCenterY or the image height. A plain rename to bannerWavePeriod fixes that at each use.

The field is private, so the rename only reaches this class. It covers the declaration, the assignment in the setup method, the drawBannerSlice call, the += 2 at the end of drawBanner, and the doc comment, which should use the new name. The order and value of the arguments to drawBannerSlice must not change, and neither must the start value or the step. There is no change in behaviour to test for. A useful check is that the per-frame sequence of values passed to drawBannerSlice is identical before and after, and that the build shows no stale references to the old name.